On `MICommunicationConnector`, the attribute-info constants for `nmAddress`, `nmEnabled` and `pncGatewayType` are all null. Anything that looks up attribute metadata gets nothing back for these three. That can cause null dereferences or the attributes being silently skipped. Each constant should carry real metadata: the attribute name, the owning metaclass, and the value type (`BigInteger`, `Boolean`, `MIPncGatewayTypeEnum`). This brings the constants in line with the other interfaces being fixed the same way.

Right now `NM_ADDRESS_ATTRIBUTE_INFO`, `NM_ENABLED_ATTRIBUTE_INFO` and `PNC_GATEWAY_TYPE_ATTRIBUTE_INFO` are declared as `MDFAttributeInfo` but initialised to null. Any caller using them as attribute descriptors is probably either failing or working around missing data. The same gap exists across many interfaces, including `MICanCommunicationConnector`, which extends this one, and the diagnostic interfaces. All of them are getting the same constructor pattern: `new MDFAttributeInfo(64, <name constant>, <metaclass path>, null, <type>.class)`.

I'll follow that pattern exactly rather than adding a lazy lookup or a factory. The constants are interface fields, so they must be initialised in their declarations. Matching the other interfaces keeps things consistent. I reuse the existing name strings, so there is no duplication. The value class has to match each getter's return type: `java.math.BigInteger` for `getNmAddress`, `Boolean` for `getNmEnabled`, and `MIPncGatewayTypeEnum` for `getPncGatewayType`. The owner path is "ar3x.systemtemplate.fibex.fibexcore.coretopology.CommunicationConnector". The meaning of the leading 64 and the null fourth argument is unclear to me. I copy them as the sibling interfaces do and don't interpret them.

A test should check that each of these constants is non-null. It should also check that each reports the right name and value class, and probably that the owner string resolves to the CommunicationConnector metaclass.